When the device is offline, the table request wrappers (including table order detail) should fail the way a real connection failure does. Today they raise a fabricated HTTP error that callers can misread as a server response, so offline errors are reported and classified wrongly.

Right now, when NetworkUtils reports no connection, getTableDetailWithErrorHandling logs a phase 0 "Network disconnect" entry. It then throws HttpException(Response.error<Any>(-1, ...)) so that the catch below turns the failure into an error BaseModel. As I understand Retrofit, Response.error rejects codes under 400. If so, this line probably throws IllegalArgumentException instead of an HttpException. Even if it did build, a status of -1 pretends to be an HTTP reply, which hides the real situation from the error mapping.

I'll throw ConnectException("Network disconnect") instead. It is a real IOException, the same kind OkHttp throws when it can't reach the host. I'll drop the unused toResponseBody and Response imports but keep HttpException, which the catch probably still uses. The same pattern appears in the other table request wrappers, so I'll fix them all together. A test should force the offline path and assert that the returned BaseModel is classified as a network failure and not as an HTTP status error.